In the sort menu popup adapter, the row-binding method names its list item parameter with a bare single letter. That makes the highlight logic for the selected row harder to read. Give it a descriptive name without changing how rows are displayed.

The adapter inside SortSelectPopupWindow overrides convert, which takes a ViewHolder, a CommonTypeBean.DataBean and a position. The DataBean parameter is named o. The method sets the title text from getName() and picks the text color from isItemSelect(): color_F5DB44 for the selected row, color_404040 for the rest. A reader has to work out what o stands for, and the letter looks a lot like a zero. I'll rename it to item. That is the usual name for an adapter element and fits the existing comment about "the selected row". The same cleanup is happening elsewhere, where loose names like i and a become ratio, progress, timeMillis and value.

The parameter is local to the override, so no callers or superclass signature are affected, since parameter names aren't part of the Java signature. Both uses inside the body have to be renamed together, and nothing else moves. Behaviour stays identical, so no new test is needed. If there is an existing check on selected-row coloring, it should still pass as is.